The share failure handler in SnsUtils switches on raw numeric error codes (11001, 11005, 11008, 11009). Readers cannot tell which case is "not installed", "failed", "cancelled" or "auth failed" without looking them up. The cases should read by meaning, and the toasts shown to users must stay the same.

Inside onExecutionFailure, SnsUtils switches on error.code using the bare literals 11001, 11005, 11008 and 11009. They map to the app-not-installed toast (with the localized SNS name), the share-failed toast, the share-cancelled toast and the auth-failed toast, and anything else falls to the default branch. The branches themselves are fine. The problem is only that the numbers say nothing. I am doing the same tidy-up elsewhere: -1 becomes RotateAnimation.INFINITE, ColorDrawable(0) becomes Color.TRANSPARENT, -1 layout params become MATCH_PARENT, and setHttpMethod(1) becomes KTNetRequest.METHOD_POST.

The right place for these names is KTPluginError, next to the code field they describe. Constants local to SnsUtils would not help other callers. Java switch labels must be compile-time constants, so the new fields have to be static final ints, not values computed at runtime. Each one must equal its old literal exactly, or a case will silently miss and drop into default. A test should feed each of the four codes, plus one unknown code, into the listener and check that the same toast appears as before.